The order data module does not compile. The Passenger model's ticket and EMD fields use types that no longer match the shared document representation. Its passenger id getter also passes an argument name that PassengerIdInternal does not accept. Both need to line up with the rest of the order models so the module builds again.

Passenger currently declares `emds` as a list of `Emd` and `etickets` as a list of `ETicket`. Several neighbouring models are being realigned at the same time, and the document data probably arrives in the shared `Document` shape now, so these fields should both be `List<Document>` from `com.obdario.data.order.model.shared`. The `passengerIdInternal` getter calls the `PassengerIdInternal` constructor with a named argument `ffnumberOrNames`. That class's property is `ffNumberOrNames`, with a capital N, so the named argument fails. The constructor is also private, and it has to become public for this getter to call it at all.

I change only the named argument, not the Passenger property `ffnumberOrNames`, so that existing callers of Passenger are unaffected. I still need to check wherever `emds` and `etickets` are read or mapped, since those readers will now see `Document`. A test should build a Passenger, check that `passengerIdInternal` carries the expected orderId and ffNumberOrNames, and check that documents pass through unchanged.